The sidebar sometimes shows the user's age one year off, around the birthday in leap years. The age should go up exactly on the calendar birthday, by month and day, whether or not the birth year or the current year is a leap year.

The age is computed as the difference in Calendar.YEAR between today and the birth date. It is reduced by one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year is not the same across years. In a leap year every date from March 1 on has a number one higher than in a common year. Take someone born on March 1 of a common year. In a leap year, February 29 has the same day-of-year as their birthday does, so the age goes up a day early. The reverse case also happens: someone born after February in a leap year gets their age one day late in common years.

The fix is to compare MONTH first, and then DAY_OF_MONTH when the months are equal. Those fields mean the same thing in every year. A February 29 birth then counts in a common year only from March 1, which is the usual convention. The negative-age guard and the string formatting stay the same. A test should use a fixed "today" and check these cases: a March 1 birth seen on February 29 of a leap year, the day before, the birthday itself, and a February 29 birth in a common year.